Several fields on the world object have misleading names. The crayon count earned in a run is called distanceScore, even though it comes from the bonus score and not from distance. The collectibles list, the life-spawn flag and the camera-offset fields are misnamed too. Rename them to match what they hold, so the game screen, renderer and tests read correctly.

In this screen, world.distanceScore is used twice. It is passed to ScoreScreen next to world.distance once the results list is closed, and it is drawn beside the pencil icon to the right of the "Crayons" label. In GameWorld it is set to bonusScore / 10, so it is the number of crayons earned and has nothing to do with distance. Anyone reading the ScoreScreen call would think it passes two distance values. I am renaming it to earnedCrayons. I am also renaming enemies to coins, canSpawnEnemy to canSpawnLife, verticalSpeed to cameraShift and spinAngle to cameraBlend, because LevelRenderer uses the last two as a camera offset and a lerp factor.

In this file only the two distanceScore uses need updating. The value and the ScoreScreen argument order stay the same, so nothing should change at runtime. All other references have to be updated in the same change: GameWorld, LevelRenderer, Runner.resetPosition, and the RunEndTest assertion that compares the crayon count with the CRAYONS preference. That test should still pass with no change in behaviour. After that, a compile of the whole project will catch any references that were missed.